Member and group search in the select-members list behaves differently depending on the device language. On a Turkish-locale phone, for example, a name with a capital "I" no longer matches what the user types. Search should match names the same way whatever the device locale.

In filter, SearchableSelectMembersAdapter lowercases each group name and each member name with a bare toLowerCase(). That uses the default locale, so on Turkish devices "I" becomes a dotless ı. A group like "IT" then fails startsWith or contains against a typed "it". I want a fixed locale for this comparison. Locale.ENGLISH is what I'm using in MessagingAdapter and CalendarEntryContactsAdapter, so the adapters stay consistent. Locale.ROOT would also work. The ordering rule doesn't change: prefix matches still go to the front of tmpGroups or matchingMembers.

The name side alone isn't enough. The search term must be lowercased the same way wherever it is built, probably in performFiltering. That still needs a look, along with the java.util.Locale import. A test should set the default locale to Turkish and check that typing "i" finds a group or member whose name starts with "I".